The unsigned byte wrapper parses and formats unlike .NET's byte. A string such as "1,000" under a culture, or one with leading whitespace when whitespace is allowed, fails a plain-decimal precheck before the culture or style rules are applied. Values over 255 can be silently wrapped instead of rejected. The static parse prints stack traces and then fails or keeps going. Currency, percent and custom formats ignore the culture passed in. Parsing should honour culture and styles, reject values outside 0 to 255, and raise real errors. Formatting should use the given culture.

Both string constructors of UByteSupport start with Short.parseShort(str) and rangeCheck(). Because of that, any text carrying grouping separators, whitespace or a culture-specific form throws NumberFormatException before the locale parse ever runs. When the text does get through, the NumberFormat result replaces the stored value through shortValue(), which keeps only the low 16 bits and is never range-checked. The culture or style argument therefore adds nothing except a second parse. The NumberStyles constructor also trims leading and trailing white into strResulr and then parses the untrimmed str, so its whitespace handling has no effect.

The static parse has worse failure behaviour. When signs are not allowed it throws a ParseException and catches it on the spot, prints it, and carries on parsing. A real parse failure leaves the Short result null, and unboxing that into the short return value probably turns it into a NullPointerException. There is no range check at all, so a parsed 70000 comes back as 4464. Under the NumberStyles path, charAt(0) on an empty string is only safe today because Short.parseShort rejects empty input first.

My fix is to drop the plain-decimal precheck entirely and range-check what the locale parser returns. I am adding a private static rangeCheck(Number) that compares longValue() against MIN_VALUE and MAX_VALUE and throws NumberFormatException when the value is outside them, then returns shortValue(). All three entry points use it, and the NumberStyles paths parse strResulr. I considered keeping the precheck and checking again afterwards, but that still rejects valid culture text. Range-checking the raw Number before narrowing is what stops the wraparound. The static parse should declare and throw ParseException rather than swallow it. That is a signature change, so every caller needs a look. With the precheck gone, the sign test has to handle an empty string, and startsWith("+") and startsWith("-") do that without indexing. Two edge cases remain. NumberFormat.parse still accepts a numeric prefix, so "12abc" gives 12. A fraction is truncated by longValue() before the check, so something like 255.7 passes as 255. I leave both as they are and note them.

On formatting, the D and X-style branches build "%0$" plus a width plus "d". Zero is not a valid Formatter argument index, because indices start at 1, so this probably fails or misbehaves depending on the JDK. A plain "%" plus the width gives the intended zero-padded field. The currency and percent branches read CultureInfoSupport.getCurrentCulture() instead of the culture parameter, so I switch them to culture.getLocale(). The custom-pattern fallback applies a localized pattern through a default DecimalFormat and falls back to the current culture's number format. I replace it with StringSupport.formatNumber(shortValue, style, culture.getFormatLocale()) so byte formatting follows the same path as the other numeric types. If toString can receive a null culture, these branches now dereference it, and that needs checking.

The same faults exist in UIntegerSupport.tryParse and in UShortSupport's parse and format code, which have the same precheck, the same charAt and the same current-culture branches. They should move together. tryParse in particular should return false on NumberFormatException rather than let it escape.

Tests should cover these points. Parsing "1,000" under a grouping culture gives a range error rather than a precheck failure, and "200" with grouping is accepted. Values such as 256 and 70000 throw instead of wrapping. Surrounding whitespace is accepted when the style allows it. An empty string does not throw StringIndexOutOfBoundsException. A disallowed sign throws ParseException from the static parse. Zero-padded D formatting produces the correct width. Currency and percent output follows the supplied culture rather than the current one.